The payment tests cover only one path: a round trip paid by a card typed in by hand. Nothing checks that the new passenger form shows its own labelled fields and rejects an empty name under that field, even though it shares a layout with the old booking's form. Nothing covers paying with a card saved to the account. Nothing covers the old booking's buyer form returning the details typed into it. These are screens customers use to pay, so each one should be exercised end to end, through what the user sees and types.

The test class drives the app through a user robot. The existing round-trip test searches, picks the outward and inward fares and reaches the basket. It then hands off to TapBooking.passengers and TapBooking.card, checks the cryptogram-length error and checks the order the backend keeps. The passenger form is filled by a helper, so nothing checks what that form shows or how it refuses bad input. Nothing covers a card saved on the account, and the old booking's passenger screen opened through Intents.passengerInformation has no coverage at all.

The passenger form shares its layout with the old booking's form. The risk is that the old form's fields stay visible, or that an error lands somewhere the user cannot read. So in the round-trip test, once the basket is reached, I open the passenger step, include the user as passenger 1 and validate with the name empty. I then check that the common_lastname_incorrect_length message is readable and that the flow did not move on ("Button Next Step" is absent). I use showsReadable rather than plain shows because the point is that the message sits where it can be read. Then I go back twice to the basket and let the existing card flow continue. Reusing this test saves a second search, and the later assertions are left as they are.

For saved cards I add a separate test. AccountTaps creates an account and logs in. Through the drawer I reach the account screen, open "Mes cartes de paiement", type a card number and pick an expiry. The years come from Calendar so the test does not age out: I tap the current year, then year + 3. After booking a single trip and filling birthday and mobile number, the payment screen should list the card as "#### #### #### 0366". I type a two-digit code into the field labelled "Payment card security code" and expect the payment_error_message_crypto text for 3 digits. The error may sit below the fold, so I reveal it before checking it is readable. With three digits the flow reaches ConfirmActivity. I then look up the order by reference and name, and check the first passenger's last name, uppercased, is PETIT.

The old-chain test opens the form directly, the way that booking's passengers step opens it for the buyer. It passes a fresh HumanTraveler, the order-owner key, "Acheteur" as title and FormFieldOption with order owner, alterable cell phone and delivery mode EAD. With EAD the address fields (postal code, city) should be present. Validating while empty should show errorMsgLastName. This form uses a different string from the new form, and the test should pin each form to its own message. After typing name, first name, email, postal code, city and phone, the result intent's TRAVELLER_KEY extra should hold a HumanTraveler carrying exactly those six values. I compare them as one list so a failure shows everything at once.

The supporting changes are imports: DeliveryMode, FormFieldOption, AccountTaps and java.util.Calendar. MyAccountConsultActivity and MyAccountCreditCardCreateActivity are used unqualified. I still need to check that they resolve from this test's package, and that the robot helpers showsReadable, reveal and type-by-label behave as these assertions assume.

One edge case matters. If the security-code field is found by label, a wrong label would make the type call fail rather than pass silently, which is what I want. The order lookup by "PETIT" also assumes the backend matches names without regard to case. The uppercase on the read value handles the stored form, but the lookup itself probably deserves a glance.